Some local names in this class are hard to follow. The label parser calls its tokenizer `token1`, as if a second one existed. The template loader reads each file line into `buf`. `parseSegment` takes a whole record's text under the vague name `info`. Anyone reading these methods has to work out what each name holds before the logic makes sense. I want these names to say what they contain: a set of tokens, a line, a record. Behaviour must stay exactly the same, including how labels split, how the three template sections fill, and what `parseSegment` writes into `callBlocks`.

The label parser skips the first 7 characters of `line`, splits the rest on "@" and puts the first token in `labels[index]` and the second in `labels[index + 6]`. A missing token becomes an empty string. The tokenizer is called `token1`, but there is no `token2`, and the object holds a sequence of tokens, not one. Calling it `tokens` matches how it is used: it is asked twice for `hasMoreTokens` and `nextToken`.

The template loader reads a file with a `BufferedReader` and fills three slots of `templates[index]`. The first two sections each end at a line equal to "&&". The third section takes everything left, including any later "&&" lines. Each line read goes into `buf`, which sounds like a character buffer, but it always holds exactly one line from `readLine`. Renaming it to `line` makes each loop read plainly: keep reading lines until one is "&&". I still need to check that this method has no other `line` in scope, such as a field or parameter, that the new local would clash with or hide. The method's parameters include `fileName` and `index`, and the error dialog uses `title`.

`parseSegment(Graphics g, String info, int recordIndex)` walks the same text four times with separate `StringTokenizer`s split on `lineSeparator`: a settings pass, an origin pass whose result goes to `callBlocks[recordIndex][0]`, a bridge/cut pass, and an xy pass that runs only for categories A and C when `level > 1`. The text is one record, and it sits next to `recordIndex`, so `record` is the natural name. `info` gives no hint that it is the record `recordIndex` points to. Before renaming I have to confirm that no field or local called `record` exists in this class or method, because a parameter with that name would shadow it and quietly change which value the tokenizers read. Callers pass this argument by position, so they don't need to change.

I'm keeping the change to renames only. I could also tidy the repeated tokenizer passes in `parseSegment`, or the three nearly identical loops in the loader, but folding them together could easily change edge behaviour. For example, the third template section deliberately keeps later "&&" lines, and the settings pass may return early when stopped, leaving this record's `callBlocks` row untouched. Those rules should stay exactly where they are. Likewise I'm leaving `tempstr` and names such as `sq_no` alone for now, to keep this step small and easy to check.

Edge cases only matter because nothing should change. A label line shorter than 7 characters, lines missing the "@" separator, an empty `fileName` (which skips loading), a file with no "&&" lines (so everything lands in section 0), and read errors that open the error dialog must all behave as before. A pure rename cannot alter any of these, as long as every use of each old name is updated and no new shadowing appears.

Tests should pin down behaviour, not names. For labels: a line with two "@"-separated tokens, one with a single token, and one with none, checking `labels[index]` and `labels[index + 6]`. For templates: a file with two "&&" lines plus extra "&&" lines in the tail, checking that the three slots each end in `lineSeparator` and that the tail keeps the extra separators. For `parseSegment`: a sample record, checking `callBlocks[recordIndex][0]` before and after the rename, with levels on both sides of 1.